Saved image filenames get the wrong month. A photo saved on 5 March 2024 is named as if it were February, because the month field is off by one. The date part of the name should use the real calendar month, so that saved files can be told apart and traced back to the day they were saved.

In ImageSave, the filename is built from Calendar fields joined with fromInt, in the order day, month, year, then "_" and hour, minute and second separated by spaces. Calendar.MONTH is 0-based, so January comes out as 0 and March as 2. That is why 5 March 2024 13:07:09 gives "522024_13 7 9". The fix is to add one to the month before passing it to fromInt. I am not changing the overall format or adding zero-padding, because other code or users may rely on the current shape. I will update the comment so its example reads "532024_13 7 9". The comment still notes two known limits that this change leaves alone: fields are not zero-padded, and two saves in the same second overwrite each other.

For a test, after saving a photo through the download menu item, I would check that exactly one file exists in MDAstore. Its name should start with today's day of month, the 1-based month value and the year, followed by "_". Comparing against LocalDate's getMonthValue gives an independent 1-based reference, so the test catches a return of the off-by-one.